The store address selection fragment builds its location manager in two places, in the view setup and again in onStart after a release, using identical construction code. The duplication risks the two copies drifting apart. I want one shared place for it with no change in behaviour.

At present the view-creation path assigns a new NyLocationManagerV2 to locationViewModel.locationManager. It passes the fragment's permissionHelper, a SelectStoreLocationCallback wrapping locationViewModel, and null. onStart repeats the same construction when locationManagerReleased is true, then clears the flag. The comment in view setup explains the lifecycle: each view gets its own manager, onStop releases it, and onStart rebuilds it. That is why the construction has to exist in both places. Because the two copies are identical, a later change to the callback or the arguments could easily land in only one of them.

I will move the construction into a small private method on the fragment and call it from both sites. The locationManagerReleased check and its reset stay in onStart, so the method only builds and assigns the manager. This keeps the lifecycle decisions visible where they are made. No other code needs to change. There is nothing new to test beyond making sure that, after a stop/start cycle, the view model holds a fresh manager wired to the same kind of callback.